The byte buffer class is named RSByteBuffer, which says little about what it is for. Rename it to PacketBuffer everywhere, including CollisionShape.decode, so the name matches the buffer's role and stays consistent across every decoder. Behaviour must not change.

CollisionShape.decode wraps the archive file in an RSByteBuffer. It reads two strings, two ints, a flag byte compared to 1, and two more unsigned bytes. Then it reads a one-byte part count, so there are at most 255 parts. The same type appears in many other places: constructor parameters, static fields, and local decoders in sprite, session, definition-cache and packet code. The type name is the only problem. It is unclear and shared by all of them, so it has to be renamed everywhere at once, or the build breaks where old and new names meet.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing. The rename keeps every read call and its odd constant argument exactly as they are, so the byte order and multiplier pairs stay the same. The class declaration itself and any other users still need a look. A good test decodes a known collision shape and a model before and after the rename and compares every field.